Agents cannot phone a customer from the customer's core-information screen through the company's calling setup. The app has no way to have the call platform ring the agent and then the customer, or to learn which hidden number the last hidden call used. Both are needed for agents to reach customers through the company's configured call way.

CommonService is the Retrofit interface for the shared "common/..." endpoints. Today it covers things like cancelAttentionBuild, and each method posts a Map body and returns Single<ApiResult<...>>. Nothing in it starts a platform-mediated call or reports hidden-call details. The customer side is getting getCallWay, which tells the client how a phone should be dialled. Actually placing an IP call, and reading back the hidden number with whom it reaches, are company-wide actions rather than customer-specific ones, so they belong under "common/". I'm adding ipCall (POST common/ipCall, untyped result, since only success matters) and getHiddenCall (POST common/getHiddenCall, returning CallWayModel), and importing CallWayModel.

I'm keeping the Map-body convention here rather than adding dedicated body classes. That way CommonRepository can fill in caseType, contactType, contactId and callerPhone the way the other repositories build their maps. callerPhone may be null, meaning the agent's own number. A test should pin the endpoint paths and check that a null callerPhone is still sent in the body.